In the RTB interstitial adapter, the creative load and render failure callbacks call their message parameter `s`. This makes the error-reporting paths harder to read than they should be. The parameter should have a descriptive name, in line with the readability cleanup going on in the RTB HTTP client and device-info enrichment code. Behaviour must not change.

`onCreativeLoadFailure` and `onCreativeRenderFailure` in `RtbInterstitialAdapter` take an `ErrorCode` or `RenderErrorCode` plus a `String s`. The load path prefixes that string with "CreativeLoadFail - " and wraps it in a `CreativeLoadError` for `reportLoadError`. The render path builds a `CreativeRenderError` from it and posts `reportRenderError` through `taskRunner`. The name `s` gives no hint that it carries the failure message. I am renaming it to `errorMessage`, which says what it is. Other parts of the same cleanup use the same approach, such as `th` becoming `error` and `ntp` becoming `networkOperator`.

Parameter names in Java are not part of the override signature, so the `@Override` relationship with the listener interface stays intact, and no callers need to change. The interface's own parameter names could be aligned too, but that is optional and probably deserves a separate look. I am not touching the log lines, the message prefix or the use of `taskRunner.post`. No new test is required. The existing tests should still pass, and any test of the load failure should keep asserting the "CreativeLoadFail - " prefix followed by the supplied message.